The WeChat response handler decides whether a successful reply is a login (auth) response by comparing against a bare literal 1 with an explanatory comment. This should rely on the SDK's own definition of the auth response type, so the check stays correct and readable if the SDK's values are ever relied on elsewhere.

In the ERR_OK branch of the response switch, the handler checks resp.getType() == 1 and trusts a comment saying type 1 means SendAuth. If that holds, it casts to SendAuth.Resp, reads code, and reports "授权失败,授权码异常" through wxCallListener.wxLoginFailure when the code is empty. The literal is a magic number. It duplicates knowledge the WeChat SDK already exposes, and if it were ever wrong, the cast to SendAuth.Resp would be applied to some other response type.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH, import ConstantsAPI, and drop the comment, since the constant name says the same thing. I'm not adding an instanceof check, because keying on the SDK's command type is the usual way to do this and it keeps the existing structure. Behaviour should stay the same as long as the constant's value matches what the old literal assumed. Other handlers that compare types with literals probably deserve the same cleanup. A test should confirm that a successful SendAuth response with an empty code reaches wxLoginFailure.